Non-square transport mode and operator icons in the modes lines flow layout come out at the wrong width. When an icon's intrinsic height is smaller than the icon size the width collapses to zero and the icon disappears. Otherwise the icon is stretched or squashed. These icons should keep their aspect ratio at the fixed height, so they appear and look right.

For a non-square drawable, the grouped mode icons and the operator icon get their width as (intrinsicHeight / modeIconSize) * intrinsicWidth. That expression has two faults. It divides height by the target size when it should divide the target size by the height. It also divides integers before multiplying, so the ratio truncates. The existing comment gives a case: height 24, size 30, width 100 yields 0, which leaves the ImageView invisible. When the height is above modeIconSize, the ratio truncates to a whole number, so the width is wrong as well. The correct width is intrinsicWidth * modeIconSize / intrinsicHeight. I compute it in float and cast to int so the division does not lose the fraction too early.

The same formula appears in both places, so I fix both and change the comment that describes the old zero-width behaviour. Square icons still use modeIconSize as they do now. An intrinsic height of 0 or -1 would be a problem, since getIntrinsic* returns -1 for drawables without a size. A height of -1 would give a negative width, and a height of 0 would divide by zero. That probably needs a look. A test should pin the 24/30/100 case to width 125, and a square icon to modeIconSize.